The list adapters import BaseListAdapter, CollapsibleViewHolder and HeaderViewHolder from several different packages, and their collapsible rows toggle different views. ImageAdapter should use the one shared base package and toggle the collapsible row's loading spinner from the adapter's collapsed state, like the other adapters.

ImageAdapter now imports BaseListAdapter, CollapsibleViewHolder and HeaderViewHolder from app.base. Its collapsible branch sets holder.binding.collapseView to GONE when collapsed is true and to VISIBLE otherwise. The sibling adapters are moving to one base package: Photo, Faq, Setting, AudioSetting and others currently import from listadapter, app.ui.base, app.adapter or app.base. The shared CollapsibleViewHolder binding probably exposes loadingProgress and not collapseView, so ImageAdapter has to point at base and at that view, or it will not compile once the old package is gone.

The logic stays as it is: same collapsed flag, same GONE and VISIBLE mapping, and the header and early-return paths are untouched. Some sibling adapters also add a type argument to BaseListAdapter. I still need to check whether ImageAdapter's supertype declaration needs a type argument too. A test should check that a collapsible row's loadingProgress is GONE when collapsed is true and VISIBLE when it is false.